On the uniform order add screen there are two problems. If no student is selected or no user id is available, loading the clothing info quietly stops, so the progress dialog or pull refresh never ends. Separately, when an item's colour, lining, thickness or style is null, the clean-up of the remaining fields is skipped and those values are sent with brackets and quotes still in them. Every load should end visibly, and every field should be cleaned.

In the loader thread's run, a null siic or a null user id makes it return early. No message reaches viewHandler, so whatever closes the dialog or the refresh on the main thread never runs. I'll post an empty message with reqType on both early exits, which matches the sibling unify activity. The handler then sees a message whose obj is null. I probably need to check that the reqType branches handle a missing BelreTraSubBean instead of dereferencing it.

In the order-building loop, colour, lining, thickInfo and stye are each stripped of "[", "]" and quotes inside one try block. Today a null field throws a NullPointerException. The catch then skips every replacement after that field, but the item is still appended. I could guard each field with its own null check. Wrapping each getter in Utils.fillNull is shorter, and I expect it turns null into empty text. That is worth confirming, and so is whether sending "" instead of null is acceptable to the server. The try/catch can stay as a backstop. A test should cover a bean with a null colour and a bracketed lining, expecting the colour to be empty and the lining to be clean. It should also confirm that a missing user id still ends the dialog or the refresh.